The free-WiFi home fragments still cast the main WiFi list to NetflowRealWifiView, but the shared base fragment's realWifiView field is moving to NetflowMixWifiView. Fragment V1 needs to match so it keeps compiling and its main list behaves like the other variants.

Right now FreeWifiFragmentV1 looks up R.id.wifiRecyclerView and casts the result to NetflowRealWifiView before storing it in realWifiView. The fake list, R.id.fakeWifiRecyclerView, is stored the same way as a NetflowFakeWifiView. BaseFreeWifiFragment declares realWifiView, and that declaration is changing to NetflowMixWifiView. Once it does, the old cast in V1 no longer type-checks. V2, V3 and V4 are being updated the same way.

The fix is to cast to NetflowMixWifiView and swap the import. I keep the field name realWifiView so registerListeners and the base class code don't need to change. The findViewById cast only works if the layout behind R.id.wifiRecyclerView actually inflates a NetflowMixWifiView, so that XML still needs a look. If it doesn't, the screen will crash with a ClassCastException when it opens. A test should open the fragment and confirm that realWifiView is a non-null NetflowMixWifiView by the time registerListeners runs.